The EV probing screens need the previous probing answers for the repair order being opened, but the session's probing-data call still returns the old `ProbingDataResponse` shape from the `probing` package. The call should return the vehicle list response that the rest of the app (the API service and the probing screens) now works with, so the answers load through one consistent model.

Right now `RepairOrderSession.getProbingData(code)` builds a `MutableLiveData<Resource<ProbingDataResponse>>`, sets a LOADING resource, and then calls `getApiService()`, whose `getProbingData` endpoint with the `TabId` query now returns `app.model2.VehicleListResponse`. The API interface and the new probing view model's `fetchProbingData` now both use `app.model2.VehicleListResponse`. This session method sits between them, so its types have to match or nothing compiles.

The fix is to swap the type in the import and in the LiveData, MutableLiveData and Resource generics. The body stays the same: it still sets LOADING first and hands the result back. I won't keep an adapter that converts between the two models. The endpoint itself now returns the new type, so the old class has no role here. I still need to check the callback inside the enqueue for any typed `Callback<ProbingDataResponse>` or field access. That code probably also references the old type and must change to match. Other callers of `getProbingData` need a look too. A test should confirm that a successful response arrives as a success resource carrying the `VehicleListResponse` body, after the initial LOADING.